When the log setup is called more than once, the scheduled log cleanup should honour the most recent retention setting. For example, if an app first keeps 1 day of logs and then switches to 30, a 5-day-old log must survive the next cleanup run. Older settings must not delete logs the user now expects to keep. This guarantee needs a regression test so it cannot silently break.

The existing test only checks that configuring logs writes "Log cleanup scheduled with retention days: 7" into today's log file. Nothing checks what the cleanup does when it actually runs, or which retention value it uses after reconfiguration. The risky case is a second configuration. If the alarm's pending intent is matched and reused, its extras could keep the first value. Whether that happens depends on how the scheduling code builds its intent, and I still need to look at that. A stale value of 1 day would delete files the caller now wants kept for 30 days.

I want a test in this file that goes through the real path rather than calling the cleanup routine directly, because the bug would live between scheduling and firing. The test calls configureLogs(1) and then configureLogs(30). It creates a file in the external log directory and sets its modified time to 5 days ago, which falls between the two limits. Then it takes the next scheduled alarm from ShadowAlarmManager, fires it, and idles the main looper so any broadcast or posted work runs. The assertion is that the file still exists. If the first retention value still reached the cleanup, the file would be gone. The directory may not exist yet, so the test either creates it or accepts that it is already there.